The mind manager result screen does not work today. Its view fields and click handlers carry binding annotations that name no view, so the screen's views are never tied to the fields and the back, right-answer and wrong-exam taps are never wired. The score lines also call a score formatter that the shared string utilities probably no longer offer, in line with other screens. The result page should build, show the title, top score, previous and new scores and last date, and respond to its three buttons, with scores formatted the same way as elsewhere in the app.

Right now MindManagerResultFragment declares nine view fields, from llRootView to tvWrongExam, each with a bare @BindView, and three handlers, onClickClose, onClickRightAnswer and onClickWrongExam, each with a bare @OnClick. ButterKnife needs a resource id for each annotation to know which view to bind or listen to. Without one, the annotations tell it nothing: the fragment either fails to build or ends up with null fields and dead buttons. The fields are then used straight away in the view setup, where tvMindManagerName, tvScore, tvPreScore, tvNewScore and tvLastDate all get their text set.

The fix is to give every annotation its id. The field names already match the layout's naming style, so each field binds to R.id with the same name, for example R.id.tvScore for tvScore. For clicks, onClickClose goes on R.id.iBtnBack, onClickRightAnswer on R.id.tvRightAnswer and onClickWrongExam on R.id.tvWrongExam. ChargeSuccessActivity gets the same treatment, with back bound to iBtnBack. I could find views by hand in onCreateView, but the rest of the fragment and its neighbours are built around ButterKnife, so restoring the ids is the smaller and more consistent step. I still need to confirm that each id really exists in the fragment's layout.

The score text calls StringUtils.formatScore. The sibling screens are moving their score, percent and overall-percent formatting to one StringUtils.formatNumber, so formatScore is probably no longer there or is being folded in. I switch all three calls, for the top score, the previous score and the new score, to formatNumber. This keeps the result page matching the rank list and the test history. I should check that formatNumber gives the same output for whole and fractional scores that formatScore did, so the visible numbers don't change unexpectedly.

The existing conditions stay as they are. When getPreScore() is null, tvPreScore keeps its layout text. The last-date line is filled only when getLastExercisesDate() is non-null and greater than 0. Both buttons only act when mindManagerResult and its mind id are non-null and the id is greater than 0. Otherwise the tap does nothing, and wiring the listeners must not bypass that check. The "分" suffix and the pre-score and new-score string prefixes also stay the same.

A test should inflate the fragment with a sample result and check three things. Every bound field should be non-null. A click on iBtnBack should finish the activity. Taps on tvRightAnswer and tvWrongExam should start CommonFragmentActivity only for a positive mind id. It should also check the formatted text for the top, previous and new scores, check that a null previous score leaves the layout text in place, and check that a zero date leaves tvLastDate untouched.